Code across the app and its Robolectric tests casts the result of every findViewById call to the view type it is assigned to, such as ListView, TextView, LinearLayout, EditText or ImageView. Against the current SDK these casts add nothing: the IDE and lint flag them as redundant, and they clutter both production activities and test helpers. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour and test outcomes must stay exactly the same.

Today, wherever a view is looked up and stored in a typed local or field, the code writes an explicit cast. Examples are ListView steps = (ListView) one.findViewById(R.id.list) in the submit helper of WorkflowTest, the progress list and row TextView, and the people list in the no-handler case. Since the findViewById methods on Activity and View are generic in the view type (API 26 onward), the assignment target already supplies that type. The cast is just noise. I'll probably confirm the compile SDK in the build config before relying on this, but the warnings themselves point that way.

The fix is to drop the cast only where the result goes straight into a typed variable or field. That covers the chained case too: progress.getAdapter().getView(1, null, progress).findViewById(android.R.id.text2) still lands in a TextView, because View.findViewById is generic as well. Casts stay where nothing supplies a target type. A call such as ((ListView) findViewById(R.id.list)).setOnItemClickListener(...) would infer plain View and lose the method, so it keeps its cast, and so does ((TextView) findViewById(...)).setText(...). Casts on non-generic calls like getChildAt also stay. I'm not converting everything to local variables, because that would reshape code for no gain.

The same cleanup applies beyond this test file: the other test classes (MailTest, FrameTest) and the activities (ProgressRecords, AttachmentActivity, Emal_Transmit, MainTextActivity, Submit_One_Activity, Submit_Two_Activity, and the tabbed frame with its InitTextView and InitImageView helpers). Any lookup whose id actually points at a different view type now fails with a ClassCastException at the assignment, the same as before. No new test is needed. The existing workflow, mail and frame tests should compile and pass unchanged, which confirms the type inference holds everywhere.